The drag-and-drop voice list widget has a public interface of single-letter names. The row binder is `DragListView.a` with methods `b` and `a`, and the list methods are `h`, `g` and `c`. Nobody reading `MyDeviceVoiceFragment` can tell that `binding.dragList.h(position)` redraws one row or that `c(item)` appends a voice. The widget's interface is being given descriptive names. This fragment and its subclasses must move to the new names and keep exactly the same playback, sync, rename and record behaviour, so that the code is readable and stays maintainable.

Today `MyDeviceVoiceFragment` drives its list through names whose meaning I can only infer from how they are used. `setupList` registers an anonymous `DragListView.a<DeviceVoiceData>`. Its `b(holder, o, position)` fills a `NormalSettingItem3` row, and its `a()` returns `R.layout.layout_item_device_voice`. Every other call follows a state change on a `DeviceVoiceData`. `h(index)` runs after one row's state changes: PLAYING, PLAY_END, SYNCING, NORMAL, or checked. `g()` runs after a view-type switch touches every row. `c(item)` runs when a new recording is added, and `getData()` is read straight after it. From that I read `h` as refresh-one-row, `g` as refresh-all and `c` as append.

The need is readability, not a bug. The widget's interface now has real names: `ItemViewBinder` with `convert` and `getLayoutId`, plus `refreshItem`, `refreshAll` and `addData`. This fragment has to compile against that interface. I also want the call sites to say what they do. The rename-failure path resets the name, sets NORMAL and then refreshes `selectedPosition`. It reads far better with `refreshItem` than with `h`.

I considered leaving the short names on the widget as aliases next to the new ones, so this file would not need to change. I am not doing that. Two names for the same operation invite mixed usage, and the cryptic names would never go away. I also considered wrapping the widget in helper methods inside the fragment. That just moves the translation layer into every consumer. A direct rename at each call site is mechanical and easy to review, and it leaves the logic around each call untouched.

The things I must not disturb are the subtle parts. In the record path, `addData(item)` happens only when `!isResynced`. `voiceList` is then cleared and refilled from `binding.dragList.getData()`. After that, the refresh targets `getItemCount() - 1` on the assumption that the new or retried item is last. The stop-all loop refreshes only rows that were PLAYING or PLAY_END, and the tap loop does the same but skips the current position. The check-by-voiceId loop refreshes the first match and returns. All of this stays as is. Only the method names change, and `getData()` and `getItemCount()` keep their names.

Other code depends on this. `DoorbellQuickReplyFragment` subclasses this fragment. It reads and assigns `binding.dragList.data` with `BellReplyVoiceData` rows, so it needs a typed accessor on `DragListView` over `getData()` and `setData()`. It also overrides `updateViewByType`, which this file calls after a rename finishes. It now uses `MAX_VOICE_COUNT` and `loadVoiceList` as well, so I need to check that the base-class counterparts of those names line up. Any other `DragListView` users in the project probably need the same sweep, which I will find by searching for the old short names.

For verification, compilation is the first gate. Behaviourally, a test should cover four things. Tapping a row refreshes only that row, and any other playing row goes back to NORMAL. Switching view type refreshes every row. Adding a recording appends exactly one item, and `voiceList` then matches the list's data. A retried recording does not grow the list. The doorbell subclass should still load and display its rows through the typed data accessor.